MediaDecoder opens a file descriptor to feed the media extractor. It does this for bundled assets and for content URIs, and in both cases it never closes that descriptor. Every decode therefore leaks one. After many decodes the app can run out of descriptors or trigger strict-mode warnings. Each descriptor should be released once the extractor has been given its data source, including when setting the source fails.

In the asset branch, MediaDecoder gets an AssetFileDescriptor from AssetOpener.INSTANCE.openAssetFd. It passes the descriptor, start offset and length to extractor.setDataSource and then drops the reference. The content-URI branch (fileFrom == 0 with a content URI) works the same way. It opens a ParcelFileDescriptor through the content resolver, hands its FileDescriptor to setDataSource and never closes it. Nothing else holds either object, so the descriptors stay open until garbage collection, if they are closed at all. My understanding is that MediaExtractor keeps its own reference to the underlying file after setDataSource returns, so closing our wrapper right after that call should be fine.

I'll wrap each setDataSource call in try/finally and close the descriptor in the finally block. That also covers the case where setDataSource throws. I'm not using try-with-resources because I'd rather not rely on AutoCloseable support in these descriptor classes on older API levels. The null branch that throws a RuntimeException has nothing to close. A test should repeat decoding from an asset and from a content URI many times and check that the process's open descriptor count stays flat and that decoding still works after the close.